Several spots in the settings screen use fully qualified class names inline, namely the about-libraries color holder, ContextCompat, and RxJava's Single, instead of importing them. This makes the code noisy and inconsistent with the rest of the file and codebase, which is being tidied the same way elsewhere. The wanted outcome is readable code that refers to these classes by their short names, with behavior left exactly as it is. That includes the about screen's colors and the version manifest flow.

In SettingsActivity, the about-screen setup builds its activity color by writing com.mikepenz.aboutlibraries.util.Colors and androidx.core.content.ContextCompat out in full. That happens twice for ContextCompat.getColor with R.color.background_blue and background_blue_darker. The update-check chain also returns io.reactivex.Single.just(versionManifest) inside a flatMap whose Function is already imported. None of this is wrong at runtime. It is just clutter, and it stands out against the imported names around it, like Function, MaterialDialog and LibsBuilder. The same cleanup is happening in other classes, for example the adapter that imports AloyAdapter and AdapterLayout.

I add imports for ContextCompat, com.mikepenz.aboutlibraries.util.Colors and io.reactivex.Single, and shorten the call sites. I'm choosing imports over an import alias or a local helper because there is no naming conflict to work around. Before adding the imports I still want to check the rest of the file for any other class called Colors or Single, for instance a local type or a Kotlin stdlib name that might shadow or clash. If such a name existed, the short form would resolve differently or fail to compile. The lines I touch give no sign of that. Keeping the imports in order with their neighbors keeps the block tidy.

Behavior must stay identical. The about activity gets the same two colors, and the flatMap still reloads installedSet through QuestionCache.fetchCurrentSet().blockingGet() before emitting the manifest. There is no new logic to test. A successful compile, plus opening the about screen and running an update check to see the same colors and manifest dialog, is enough to confirm nothing moved.